The QR login screen refers to its "login" and "cancel" buttons through a resource class that is probably not the app's generated one. The rest of the app uses a different one. The screen should build and find both buttons the same way other screens do, so scan-to-login keeps working.

In onCreate, QRLoginActivity looks up spbLogin and btCancel through the fully qualified cn.aldera.app.R. The other screens, such as BaseActivity, ChangePasswordActivity and ForgotPasswordActivity, all import com.example.administrator.ctcareapp.R, so the generated resource class probably lives under that package. That makes the qualified reference fail to resolve, or point at the wrong class.

I could rewrite the reference with the other full package name. Plain R matches how the rest of the code base refers to resources, and it keeps the package name out of every lookup. For plain R to resolve, the file needs the app's R imported, so I still have to check the imports. I also need to check for any other cn.aldera.app.R uses in the file.

The click handlers stay as they are. Login still shows the cancelable loading and calls bindQrCode when qrLoginInfo is present. A test should confirm that the screen builds and inflates, and that both buttons are found and react to taps.